Several things in the personal centre misbehave after ordinary navigation. After binding an email and going back with the back button, the menu row still reads "绑定邮箱" instead of "解绑邮箱". Leaving the recharge-limit page with the switch turned off makes dialogs pop up over the account page. A popped page stays attached underneath the page it returns to. The limit list keeps showing the old current limit after a successful set. Reopening the profile editor may pile up duplicate region entries. Each of these should behave correctly, and the tests should pin every case.

In `AccountActivity`, `popViewFromStack` only adds the restored view to `centerView`, and a comment there admits that the popped view stays attached underneath. After the device list and then back, `kkk_center_view` holds two children instead of one. The fix is to clear `centerView` before adding the restored view. Hiding or detaching just the popped view would also work, but clearing is simpler and matches what a stack of full-page views means. In the test I assert exactly one child after leaving the device list. For recharge limit, I also assert that the only child is the very `accountPageView` instance.

Leaving the recharge-limit page with the switch off has to store "no limit". `cancelRechargeLimit` sets `isShowing` to false and submits -1. `SetRechargeLimit` still shows a loading dialog and an ok or error hint, though, and those now land on the account page. I considered skipping the submit entirely, but -1 must still reach the server and `mSession.chargeLimit`. So the task keeps running and only its dialogs are gated on `isShowing`. Both back paths, the hardware back and the `kkk_back` button, need to call `cancelRechargeLimit` when the current view is the recharge-limit view. The new test checks several things: the first `charge_limit` request carries count -1, the session limit becomes -1, no dialog is showing, and the centre shows the account page alone.

The limit list has a related gap. The success branch already rewrites `limitList` at index 0 to the new current limit, but the dialog's adapter is never told. Calling `notifyDataSetChanged` on the list dialog before each `show` makes the header read "当前额度：200" on the next open. The same refresh should make the custom row read "自定义额度：abc" after typing that amount. The header reflects the account's current limit, so I move this test to player02 and pick row 3 to reach the 200 entry. That row choice depends on the fake server's data for player02 and still needs a look.

For email, after a bind the row title stays stale, because nothing refreshes the account page. I make two changes. Going back with `emailCreated` set reruns `UserInfoTask`, and `UserInfoTask` calls `accountPageView.refreshView()` once it has parsed the user. I could flip the title locally, but refetching also brings back the masked address from the server. The test therefore clicks `kkk_back` and waits for a second `user_info` request. It then waits for row 5 to read "解绑邮箱", opens that row, and checks the masked address "pl******01@mail.example" there. The profile assertions also pin row 5 as "解绑邮箱" for an account that already has an email.

The test base currently clears the static `item1` and `item2` lists of `UserInfoUpdateView` between tests. That clearing would hide a duplication bug when the profile editor loads regions a second time. I stop clearing them. Instead, the edit test records the zone count, finishes the activity, and opens a fresh centre. It waits for `isArealoaded` and asserts the count is unchanged. Where the loader needs to guard against re-adding still needs a look.

Two timing details in existing tests are worth tightening. The check that the bind countdown stops should wait after switching to "解绑手机", not before, since the switch is what should stop it. In the change-password flow, I add a refusal case first: with the account's mobile set to a different number, requesting a code should toast "该手机号未注册". After that the test restores the number and continues as before.